The tenant documents "load more" handler still reads the paged other-documents response in its old shape. It takes the next-page token from `page.nextPageToken` and the document list from `page.documents`. The response model now uses a common envelope with a `data` object that holds `next` and `results`. This handler has to read that shape, the same way the first-page fetch handler does, so that pagination and the document list keep working after a later page loads.

On a successful load-more event, this handler casts the resource data to `OtherDocumentResponse`. It sets `tenantDocumentsDetailFsm.hasNextPage` from `ErrorReporter.checkHasNextPage(...page.nextPageToken)`. It then builds a `FetchedTenantDocumentsDetail` state and continues to `TenantDocumentDetailsActive`. Both states get `page.documents` and `event.getPageNumber()`, and the active state also carries the move-out date from the current state. The response types are being moved onto a uniform `data` wrapper. The first-page handler now reads `data.next` and `data.results`, and other responses such as `AgreementDetailsResponse` and `SelectCityResponse` now expose `data`. The `page` field on `OtherDocumentResponse` is therefore gone and this file no longer lines up with the model.

The fix is narrow. I swap `page.nextPageToken` for `data.next` and swap `page.documents` for `data.results` in both state constructors. Everything else stays as it is: the flag is set before the transition, failures leave the flag alone, and the page number and move-out date are still passed through. I could add a helper on the response that returns the documents. But the sibling handler reads the fields directly, and keeping both handlers the same keeps this change small.

One check remains. `data.next` must have the same meaning that `nextPageToken` had for `checkHasNextPage`, with null or empty meaning there are no more pages. That probably holds, but `checkHasNextPage` still needs a look. Any other readers of `OtherDocumentResponse.page` elsewhere also still need a look. A test should send a success event whose `data` has a non-null `next` and some `results`. It should assert that `hasNextPage` is true and that the active state holds those results and the event's page number. A null `next` should give false.